The app passes the route type between screens ("tipoPercorso") as bare numbers: 1 for Spazio, 2 for Highlights, 3 for Per Piccoli Viaggiatori and 5 for the treasure. The guided navigation screen also zooms the map using raw image dimensions. These numbers are repeated across activities, and each copy has to be kept in step by hand, so the codes are easy to break. The codes and map dimensions should each be defined once and referred to by name, with no change in behaviour.

In the guided navigation activity, `tipoPoi` is read from the "tipoPercorso" extra with a default of 2. That value goes to `dbAdapter.getHighlight` to load the destination. In both the room branch and the highlight branch, the map is zoomed with `zoomTo(4.0f, (mapWidth * 1000)/2000, (mapHeight*535)/1071)`. Here 2000 by 1071 is probably the size of the source map image, and 1000,535 is a point on it. The same route codes are written out as literals in `SchedaHighlightActivity`, `PercorsiActivity`, `NavigazioneLiberaActivity`, `EActivity` and the approfondimento activity. One comment in `EActivity` even warns that two copies of 5 must be kept in step.

I'm replacing the default with `IntentString.INTENT_HIGHLIGHTS` and the dimensions with `ORIGINAL_IMAGE_WIDTH` and `ORIGINAL_IMAGE_HEIGHT`, matching how the other activities now use `IntentString` for 1, 2, 3 and 5. I'm leaving the 1000 and 535 point coordinates as literals, because they describe one location and not a shared quantity. To keep behaviour identical, `INTENT_HIGHLIGHTS` must equal 2. The two image constants must be ints holding 2000 and 1071, so that the expressions stay integer divisions and the zoom centre doesn't move. Both constants need to be reachable from this file, and I still need to check where they are declared. Other uses of these codes in further files need a look too, so that no literal is left behind.

A test should check that starting the activity without "tipoPercorso" still loads the highlight with type 2. It should also check that, for a given `mapWidth` and `mapHeight`, the zoom centre is the same as before in both branches.